The generated view binding classes, including the one for the main tabs layout, implement an interface with an unclear name and rely on a similarly unclear lookup helper and nullability annotation. As a result, code and tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and the nullable parent on inflate is not seen as nullable. Every binding class should use the standard AndroidX view binding interface, lookup helper and Nullable annotation. The view lookups, their order and the missing-view reporting must not change.

MainTabsBinding currently implements b_2 and calls c_2.a(rootView, id) for each child view. It walks the views in a fixed order: app bar, compose view, header, list, toolbar, footer compose, coordinator, tab layout, bottom bar and view pager. When a lookup returns null it breaks out of the labelled missingId block, and the id left in `id` is the one that gets reported. The container is rootView cast to ConstraintLayout. The toolbar is fetched as a plain View and null-checked before it goes to ShimmerBinding6.bind. The inflate method marks its parent parameter with the fully qualified @j.o0_2, and it always inflates with attach set to false.

The names b_2, c_2 and o0_2 are unclear, and nothing outside these classes can tell that they mean "view binding", "find child by id" and "nullable". A binding that implements b_2 does not satisfy anything typed against the AndroidX ViewBinding interface, and lint or Kotlin callers get no nullability hint from o0_2. I want the classes to speak the standard vocabulary.

I will replace the references in place. MainTabsBinding will implement ViewBinding, each lookup will go through ViewBindings.a, and the parent will be annotated with androidx.annotation.Nullable. The other option would be to keep b_2 and have it extend ViewBinding, or to add an adapter. That would keep the unclear names alive and add a layer for no gain. In this file I will write the annotation fully qualified, as the old one was, so no new import is needed. The sibling bindings import Nullable instead, and either form compiles. I also need to confirm that ViewBindings.a has the same shape as c_2.a, taking a root View and an int id and returning the view or null. ListScreenBinding2 assigns its result without a cast, so it is probably generic. Here I will keep the explicit casts, because they are harmless either way.

The ViewBinding contract requires getRoot() returning a View. I still need to check that MainTabsBinding's getRoot matches. Returning ConstraintLayout is fine because Java allows a covariant return type. The behaviour inside bind must stay identical: the same lookup order, the same break-on-null flow, the toolbar null check running before ShimmerBinding6.bind, and the rootView cast for the container. The inflate comment about attaching false and about a null parent throwing still applies, and I am not touching that logic.

The same swap applies to CollapsingTabPagerBinding, ProfileHeaderBinding3, ListScreenBinding2 and the remaining binding classes. I should search the project for leftover imports of e7.b_2, e7.c_2 and j.o0_2, and for fully qualified uses of them like the one in this file. ShimmerBinding6 probably needs the same treatment. The AndroidX viewbinding and annotation artifacts have to be on the compile classpath, and the build configuration still needs a look for that. Once nothing refers to them, the old types can probably be removed.

A test should inflate the main tabs layout with a null parent and with a real parent. It should check that every field is non-null and that the binding is an instance of ViewBinding whose getRoot is the inflated ConstraintLayout. It should also build a layout that is missing two views and check that the first one in lookup order is the one reported. A separate case should remove only the toolbar and confirm that its id is the one reported, rather than a failure coming out of ShimmerBinding6.bind.